The view model behind the MyChart sign-in screen is still called LoginViewModel2. The name says nothing about what it does and is easy to confuse with LoginViewModel. It should be named after MyChart login, like MyChartLoginFragment and MyChartLoginScreen, everywhere it is used.

This Koin module imports org.galmero.physicianfinder.ui.auth.LoginViewModel2 and registers it with viewModel right after LoginViewModel. The class extends LoginViewModel and takes a SavedStateHandle. It only serves MyChartLoginFragment and its Compose state mapping, so the "2" suffix tells a reader nothing. I want to rename the class itself. Wrapping it in a typealias or a subclass would leave two names for one thing, so a rename is cleaner. Because Kotlin resolves these references at compile time, every reference has to move together. That covers this module's import and registration; the AppModules registration; the LoginViewModel2Definition factory's return type, body and comment; the fragment's generic parameter and viewModel delegate; the toState extension; and MyChartLoginScreenTest.

I am keeping the LoginViewModel2Definition object's name for now to limit the scope. Renaming it later would be a separate tidy-up. The registration's constructor arguments here stay as they are; only the type changes. I still need to search for leftover string or reflection uses of the old name. MyChartLoginScreenTest only needs to build MyChartLoginViewModel from a SavedStateHandle and keep passing. Resolving the view model through Koin in the fragment probably deserves a check too.